ShoppingCart and CustomerSettingsData are each imported from several different packages across the app. The main cart object and the shared settings type should each be reached through one consistent package, so that callers agree on a single cart and one settings type.

This file imports ShoppingCart from cart and CustomerSettingsData from customersettings. Other files reach the same names through cart, shoppingcart, shopping, app.shopping, customerdata and app.common. Some of those files also read the cart through cartState, cart.quantities or update(). The canonical homes are probably app.cart.ShoppingCart, which one file already uses, and customer.CustomerSettingsData, which one file already imports. The cleanest fix is to point every importer at those two and drop the scattered paths, rather than adding typealiases or re-exports that keep the old packages alive.

For this file only the two import lines change. It probably needs no call-site edits, but I still need to check that it uses nothing that differs on the canonical ShoppingCart. Elsewhere, callers move to getState(), articleQuantities and onCartUpdated, and CommonCartData moves to app.cart. A compile of every module is the main test. A cart-state test should confirm that quantities read through getState() still default correctly when an article is missing.